On the forgot-password phone step, a server error status makes the app crash, and a failed request does nothing at all. The button stays disabled with no message. Both cases should re-enable the button and show a general error so the user can retry.

Right now the `onResponse` callback in `PhoneFragment` calls `response.body().getStatus()` straight away. With Retrofit, a non-2xx response has a null body, so an error status probably ends in a NullPointerException. `onFailure` is empty. A network failure therefore leaves the loading state on and says nothing. Elsewhere in the flow the button comes back through `setLoading(false)`, and I need that to happen on these paths too.

I'll put the recovery in `onFailure`: call `setLoading(false)` and toast `R.string.something_went_wrong`. In `onResponse` I'll check for a null body first and hand it to `onFailure(call, null)`, so there is one error path and not two copies. `onFailure` must not touch `t`, because it can be null now. Three of the other screens are getting the same null-body guard. A test should stub an error-status response and a thrown failure, then check that the app doesn't crash, the button is enabled again and the toast shows.